The sign input field is used through several differently named accessors across the handlers and callbacks, which makes the length checks hard to follow and easy to get wrong. The recognize handler should use the same way of reading the entered count and content as the other callers, with unchanged acceptance behaviour.

Right now RecognizeHandler clears signCanvas.hasContent. It then accepts another glyph only while both signInput.getInputCount() / 4 and getContentText().length() / 4 are below signLength. Each glyph is four units, so with signLength 3 a count of 8 still passes and 12 does not. Other places read the same field through getInputLength, getDataLength or getInputText. The same question gets asked under different names, so I am moving everything onto one set: length() for the unit count and getContent() for the content text. I keep the comparison, the integer division and the AND exactly as they are. Only the accessors change.

This call site has to move together with CaptureCallback, SingleInputHandler, SignTouchListener and the comment-view handlers. Otherwise the old names linger. I still need to confirm that length() on the input gives the same count that getInputCount() gave. If it counts raw characters differently, the threshold would shift. A test should pin down that with signLength 3 a count of 8 still produces a what 1 message and a count of 12 does not.